The card-game code still uses names that do not describe what they hold. The helper that counts cards in a bitmask is called as if it counted tiles. The hand state's count of cards in hand and count of cards to be played are named as tiles and "other". The AI's per-seat play style is named phase, which collides in meaning with the table's own phase counter. Readers of the tests and the AI logic are misled by these names. The wanted outcome is vocabulary that says cards, result and play style, consistently across the game code and its tests, with behaviour unchanged.

HandState exposes a static countTiles that returns the number of set bits in a card mask, one bit per card. It keeps tileCount for the hand size and otherCount for the size of result. It also has an int phase that picks the AI behaviour in the branches for values 5 through 8. CardTable assigns it from Layout.playStyles, and its comment already calls that array "each character's play style". CardTable also has its own this.phase counter. Seeing hand.seats[i].phase next to ++this.phase makes it easy to confuse the two.

I'm renaming these to countCards, cardCount, resultCount and playStyle. The local chamber, which holds the farmer's teammate seat, becomes teammate. The local tileCount in LandlordGame's pattern classifier becomes cardCount. I considered keeping countTiles as an alias to reduce churn, but two names for one operation would keep the confusion alive. A plain rename leaves every comparison and branch as it is. Every caller has to move at once: LandlordGame's bomb check, CardTable's three playStyle assignments, the Layout comment, and the comments in HandState that name otherCount and phase.

This test file only reads the count helper. Its assertions stay the same: 17 cards per seat after the deal, 20 for the landlord after taking the bottom, and the played suggestion's size matching the marked selection and the drop in cardCounts. They switch to countCards. RulesTest needs the same swap, plus playStyle where it forces a style. Because nothing should change in behaviour, the existing tests should still pass unchanged in what they assert. I should probably also search for reflective or string-based field access, like GameDriver.get, that might name any of the renamed fields.